Many of our Robolectric screen tests begin with the same sign-in boilerplate. Each one starts the stub shop server and sets the server.url property. It reads stubs/shopserver/account.json, gets a UserService from the app component, calls ReLogin with the stored phone and password, and saves a LoginUser through UserManage. The copies have already drifted: some save the decoded login response, others build a user by hand with the token and shop id, and one test carries its own looper-settling loop. We want every test to sign in against the stub server the same way, from one place, so it can be maintained once.

In this store-page test, listsTheAgentsProducts does its own setup. It starts ShopServer on port 0, points server.url at it and parses account.json with Files and JsonParser. It obtains UserService through ArmsUtils and the application's repositoryManager, and blocks on ReLogin. It then builds a LoginUser with the account's token and the shopid from the account's user object, and saves it with UserManage. After that it creates products with getReMall and checks the page. The product detail, invitation and cart tests repeat the same steps almost line for line. The service-screens test differs only in saving a user decoded from the login response.

I'll move this into a shared test helper class. It will expose the parsed account and a sign-in that starts the server, logs in, completes and saves the given LoginUser, and returns the UserService. A no-argument form covers the service-screens case, which saves the user from the login response. I'm passing a partly filled LoginUser in, not having the helper always set shopid. The invitation test saves a user with only a token, and this store test wants the shopid. So the caller decides which extra fields it needs, and the helper adds the token. The looper-polling settle loop in the invitation test moves into the same class as a static helper.

The imports for UserManage, ArmsUtils, the java.nio file classes, RuntimeEnvironment and ShopServer drop out here, and the Gson types too, since this test no longer parses the account itself. The test's assertions stay the same. It should still show only agent 7's products and not the other agent's cat litter. That only works if the helper saves the user with the token before getReMall runs, so the helper must keep that order.